The related-programs adapter, which shows related programs as images in a list, is hard to read and maintain. Its item view inflation and its image loading go through helper types and methods with short, unclear names, so nobody can tell what each call does. The sibling program-links adapter has the same problem. The adapter should use the standard view inflation and the image library's named public calls instead. Behaviour must stay the same: the same placeholder, the same 16:9 sizing, and the same fallback when there is no image.

Today `onCreateViewHolder` builds the item through `j_2.b(parent, R.layout.related_program_item, parent, false)`. From the arguments this is probably just a layout inflate into the parent without attaching. The bind path gets a request object from `t_2.e().g(imageUrl)`. It then calls `f(logoDrawable)`, reaches into an inner field with `b.b(width, height)`, calls `a()`, and finishes with `d(imageView, null)`. None of these names say what they do. I read the sequence as placeholder, resize, a crop mode and load-into-view. Similar image-loading code appears in `ProgramLinkAdapter`, `CastPlayableDialog` and `AccountView`, and all of them are moving to the named image library APIs, with `AccountView` also moving to RxJava. This adapter should match them.

I am replacing each step one for one rather than rewriting the binding. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(...)` with `attachToRoot` false. The image chain becomes `Picasso.get().load(imageUrl)`, then `placeholder(logoDrawable)`, `resize(imageWidth, imageWidth * 9 / 16)`, `centerCrop()` and `into(imageView, null)`. The inner-field resize call is the one that needs care: `resize` is the public form of it. I am taking `a()` to be `centerCrop` because the sibling adapter makes the same choice, but that reading still needs a check. The `else` branch, which sets the logo drawable directly, stays as it is, and so do the `Fit.MAX` request setup and the integer-division comment.

The unused imports go, and the library imports come in. A test should check that the holder inflates `related_program_item` without attaching it to the parent. It should also check that binding a program with an image asks for a crop at width by width*9/16, rounded down, for example 640 giving 360, with the logo as placeholder. A program without an image should still get the logo drawable directly.